The switch-account screen test checks the delete icon and Manage mode, but not the marker on the currently logged-in account. Nothing guards that the first row shows the "now logged in" label, so a regression there would go unnoticed. The test should cover it.

The test in SwitchAccountTest opens "/U/2", expects a SwitchAccountActivity, lays out the RecyclerView, and then checks behaviour tied to Manage mode. It asserts that row 1's iv_del icon is hidden before tv_right is clicked. It never looks at the label that marks the active account. That label is probably the tv_now_login view in each row, with its text taken from the user_now_login string. I want to assert that row 0, the current account, shows that text.

I read the expected text with mark.getContext().getString(R.string.user_now_login) and do not hardcode it, so the assertion holds across locales or copy edits. I compare it with getText().toString() because getText returns a CharSequence. I place the check right after layOut, before the Manage toggle, so it tests the default view state. I need the TextView import. I assume position 0 is the logged-in account, which matches the comment that the delete icon never appears on the current account while row 1 is the one checked for it.